On the search results screen, a tap on a sort option such as "popular" that comes before the sort labels have loaded does not produce a search, so the list stays empty. The tap should still run the search and fill the results. A search that finds nothing should keep showing the "no results" toast and leave the list without an adapter.

I suspect the sort tap handler in `SearchActivity` depends on the sort labels fetched from the server. It probably looks up the label for the tapped option, and when that data has not arrived yet, it bails out or fails before the goods request is sent. I would rather have the tap fall back to a usable sort and still query. Ignoring early taps, or disabling the buttons until the labels load, would leave the user tapping with no result. The edge case that needs care is the empty result: the fallback must not attach an adapter when nothing comes back, so the "没有这种商品" path still only shows the toast.

For tests, I build the activity with `create()` only and click `R.id.popular` at once, before anything settles. Then I wait for `rv_search_goods` to get an adapter. In the existing no-results test I add a check that the adapter is still null after the toast. That check covers the empty path of the change to how results get attached.